When several single-exam statistics requests are in flight at the same time, whether by activity and sequence or by courseware page and sequence, replies can be stored under the wrong request id. Each reply should be saved under the id of the request that produced it.

Right now getTestQuestion and getExamSingleCoursewareStatistics both pass one shared getSingleTestCallback to the helper and write the returned id into its requestId field. onSuccess saves the reply under that field, so it always holds the id of the most recent request. If two requests overlap, the earlier reply lands under the later id, and the later reply probably overwrites it or gets misfiled.

The fix is to create a new GetSingleTestCallback for each call and put the helper's returned id on that instance. Then each reply carries its own id. I could keep the shared callback and track ids in a map, but the callback object is already per-request in shape, so one instance per call is simpler. One edge case still needs a look: whether the helper can call back before requestId is assigned. That risk is the same as today. A test should fire two overlapping requests and check that each reply is stored under its own id. I also need to check whether the shared field is still used anywhere.